Offline message timestamps sometimes show the wrong day label, and the time part looks broken: 09:05 displays as "9:5". Day differences that cross a daylight-saving change can come out one day short. Times should show two-digit minutes, and day counts should be correct across DST shifts.

The day-difference helper truncates both dates to midnight by formatting and re-parsing them with SimpleDateFormat "yyyy-MM-dd". It then divides the millisecond gap by the length of a day using integer division. When the range crosses a daylight-saving transition, the gap is an hour short of a whole number of days, so truncation drops a day. The result can be that "yesterday" is computed as today, or a weekday label is off. I divide by 1000.0 * 3600 * 24 instead and use Math.round. Rounding absorbs the one-hour skew in either direction and leaves exact day multiples unchanged. I keep the existing return of (int) between_days.

In the formatter, the final string concatenates the raw hour and minute ints. Single-digit minutes are therefore not padded. I pad only the minute, when it is below 10, and leave the hour unpadded, which matches the existing style. I update the comment to match. Tests should cover a date pair spanning a DST change and a minute value of 5.